When an ad payload lacks any of the text keys (title, desp, icon_url, camp_id, creat_id), parsing hot-apps ads, and probably push-notification ads too, crashes instead of producing an ad. A missing key should simply read as an empty string, so one incomplete server response no longer aborts parsing.

Right now `HotAppsAdInfo.parse` reads each text field with `optString(key, null).trim()`. When a key is absent, the fallback `null` comes back and the `trim()` call on it throws a NullPointerException. So any payload without, for example, `desp` or `creat_id` fails outright. `PushNotificationAdInfo.parse` does the same for title, desp and icon_url. The simplest fix is the one-argument `optString(key)`, which returns "" for a missing key. That keeps the `trim()` calls and makes missing text read as "". The alternative is to keep `null` and add a null check before each trim. That adds five branches and leaves callers handling null, so I prefer empty strings and will update the Javadoc to say a missing key reads as "". An explicit JSON null value may behave differently from a missing key, and that still needs a look.

While in the push class, I see the `creat_id` value is written into `campaignId`, and `getCreativeId` always returns null. I'll add a `creativeId` field, store the parsed value there, and return it from the getter. Tests should cover four cases: a payload missing each key parses to "" fields, padded values come back trimmed, a null object still returns null, and the push creative id lands in the right field.